When a screen changes its commands partway through a frame, the soft-key bar can show stale labels, and pressing a soft key can run a command the bar no longer shows. The bar and the soft keys should always match the screen's current commands.

Right now `refreshCommands()` runs only at the start of `update()`. `handleInput()` then picks `softLeft` or `softRight` based on `Game.keyPressed(Game.SOFT_LEFT)` and `Game.SOFT_RIGHT`, and `paint()` draws the bar. Neither of these refreshes first. If a screen swaps its commands after `update()` has run, for example while players update or from somewhere else before input or paint, then input dispatches a command that is out of date and paint draws labels that are out of date. The doc comment promises that the soft keys run what the bar shows, and that promise breaks in this case.

I'll move the refresh so it happens right before each consumer: at the top of `handleInput()` and at the top of `paint()`. I'll drop the call from `update()`, since nothing there reads the commands. That way input and drawing each read fresh state, and I don't have to rely on the call order between update, input and paint, which is probably set up elsewhere. A test should change a screen's commands after `update()`, then check that a soft-key press runs the new command and that paint shows the new labels.